Every test environment object carries its own copy of the main-looper polling loop used to wait for a condition, and the copies differ in timeout, clock advance and failure behaviour. Tests should share one waiting behaviour so timing stays consistent and gets fixed in one place.

ShellTestEnv.waitFor polls with ShadowLooper.idleMainLooper() with no duration, so the paused main looper's clock never moves forward. Delayed main-thread work can therefore never come due, and a condition that depends on it just times out after 10 seconds. MineTestEnv and CommentTestEnv already step the clock by 20 ms per round. OrderTestEnv steps 500 ms with a 15-second limit. StoryTestEnv idles for 20 ms through shadowOf. CourseTestEnv and RouterTest never throw on timeout, so they fall through silently. The loops have drifted apart.

I'd rather not fix the shell copy on its own. Instead I'll add one top-level waitFor in a shared testing package, with stepMs defaulting to 20 and timeoutMs defaulting to 10_000. Each env's waitFor becomes a one-line delegate, which keeps existing callers compiling. Order passes 500 ms and 15 s to keep its behaviour. CourseTestEnv and RouterTest now fail loudly on timeout, which is the intent. RouterTest's limit rises from 5 s to the shared default, and it needs a label. A shell test should show that delayed main-thread work now completes.